Our Swing forms, including the cash-closing window in cierreCajaNuevo, set their panel borders with a bare numeric etch type. Nobody can tell at a glance whether the border is raised or lowered. The style should read clearly in the source, and the lowered look must stay exactly as it is.

In cierreCajaNuevo, panelBillete gets its border from BorderFactory.createEtchedBorder(1). The integer overload takes an etch type, and 1 matches EtchedBorder.LOWERED, so the panel already draws a lowered etch. The literal just hides that. The same magic number appears on panels in aperturaCajaChica, cierreCajaChicaNuevo, cierreCajaEditar, CreditosAbonos, IngresarPerfil and several other forms. The fix should be one consistent sweep, not a change to this file only.

I'll pass the named constant EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. I'm not switching to the no-argument createEtchedBorder(), even though it also defaults to lowered. Keeping the argument states the intent and avoids relying on the default. Rendering shouldn't change, since the constant's value equals the old literal. A check only needs to confirm that panelBillete's border is an EtchedBorder whose getEtchType() returns LOWERED. Other createEtchedBorder calls across the project still need a look so none keep a raw number.